Several route tests repeat the same three steps to reach a screen from the app menu: open the menu, wait for the entry, then tap it. The copies can drift apart and make each test harder to read. Opening a menu entry should be a single shared step.

Today wallpaperIsFavouritedDownloadedAndSet does the menu navigation inline. It clicks the last node whose content description is "Menu" and waits up to 5_000 with settleUntil until "Fonds d'écran" is shown. Then it clicks the first node with that text. VideoPlayTest repeats the same sequence for "Vidéos". Both classes extend AppRouteTest, so the natural home for a helper is probably that base class, as openFromMenu taking the entry label. A per-file private function would fix only one copy.

The helper has to keep the exact behaviour. That means the onLast choice for the Menu node, the 5_000 wait, and onFirst for the label, so the tests keep passing as before. The following waits (8_000 for "Nature" or "Évangiles") stay in each test. I still need to check AppRouteTest for an existing helper with a similar name and look for other tests that use the same pattern. No new test is needed, since the existing ones must still pass and they exercise the helper.